The "in" operator in filter expressions matches by substring, not by list membership. So "id in ?" with "2,40" also matches an id of 4 or 0. "in" should be true only when the left value equals a whole element of the comma-separated right side, so that filters return the rows that were asked for.

Right now the "in" branch of ALU checks whether the right operand's toString() contains the left operand's toString(). It is a plain substring test, which is why "1" in "10,20" is true. A list like "2,40" wrongly matches 4, 0, and any other value whose string form appears inside it. The fix is to split the right side on commas and check whether the left string equals one of the pieces. Arrays.asList over the split result is the smallest change that does this, so it needs the Arrays import. Split does no trimming, so "2, 40" gives " 40", which will not match 40. Spaces after commas therefore still matter. A null operand still throws NullPointerException, and I'll note that in the comment.

A test through DataStoreStatement should pin this down. Filter "id in ?" with "2,40" over the people fixture and assert that exactly one row comes back, and that it is 张三. That shows partial matches like 4 are no longer picked up. Any callers that relied on the old substring behaviour probably need a look.